The analysis screen, opened from rank management, has two problems. It does not know whether the current user is an admin. Tapping the attendance entry before the analysis data has loaded, or after the load fails, opens the attendance screen with no data behind it. It should wait for loaded data, and it needs the user's permission level.

Right now AnalysisActivity reads only pk_chatroom and pk_workshop from its intent, each defaulting to 0. The tv_01 click always builds an Intent to AttendanceActivity and puts pkid and values derived from data. If the presenter's reply hasn't arrived, or showErrorMessage fired instead of showSuccess, data is probably still null, and the click either fails or forwards nothing useful. The simplest fix is to break out of the case when data is null, so the tap does nothing until the data exists. I prefer that to disabling the view, because I'd then have to re-enable it in every reply path.

For permissions, RankManageActivity has to pass a quanxian extra, 1 for admin and 0 otherwise, and AnalysisActivity reads it with a default of 0. A missing extra then counts as non-admin. Where quanxian gets used further down still needs a look.

A test should check two things. Tapping tv_01 with null data launches nothing. The extra should come through as 1 for admins and 0 for everyone else.